The generated model builders, such as SnapchatEtaLink$Builder, import ByteString, DefaultConstructorMarker and Intrinsics from an unresolved "unnamed" package. They call Intrinsics.d. None of this compiles against the real libraries. The builders should resolve against the actual okio and Kotlin runtime classes so the module builds.

Today SnapchatEtaLink$Builder imports ByteString, DefaultConstructorMarker and Intrinsics from a package called "unnamed". Its link setter guards the argument with Intrinsics.d(link, "link"). No such package or method exists on the real classpath, so the class cannot compile. ByteString belongs in okio. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. The null check the code means is Intrinsics.checkNotNullParameter, which keeps the same argument order: the value, then the parameter name.

I'll point the imports at those packages and rename the call. The setter's behaviour stays as it is: it assigns this.link and returns this. The same broken imports and calls show up across many generated builders and messages. Some of those also need FieldEncoding, Message and ProtoAdapter from com.squareup.wire and Reflection from kotlin.jvm.internal, so I'll fix them all together. The first test is that everything compiles. A test should also pin that link(null) throws a null-pointer error that names "link".